The view binding classes for the voice recording screen and the other layouts look up their child views through an opaque helper, `c_2.l` from package `d3`. Its name says nothing about what it does, and it is separate from the library the bindings already build on. The bindings should use the standard AndroidX ViewBinding lookup instead, so readers can see how views are found and the code does not depend on an unexplained class. The null checks and missing-id reporting must work as before.

In `FragmentVoiceRecordingBinding.bind`, each of the six views (`ivRecordAudio`, `ivStoredRecordings`, `lottieAnim`, `textView2`, `txtRecordingStatus`, `txtTime`) is fetched with `c_2.l(id, rootView)`. The code sets `id` first and breaks out of the `missingId` block on the first null, so the error names that id. The class already imports `androidx.viewbinding.ViewBinding`. The AndroidX library's `ViewBindings.findChildViewById(rootView, id)` probably does the same generic child lookup and returns null when nothing is found, which is the contract the null checks rely on. `c_2.l` offers nothing the standard call lacks, and its name is unclear. Swapping the call in place is the smallest clear fix.

The arguments reverse order: `c_2.l` takes id then view, while the AndroidX method takes view then id. I have to write each call site with care. The lookup is generic, so the typed assignments here still compile without casts. The after-selection and translate bindings keep their explicit casts, and a mismatched view type still throws ClassCastException there. The set-id-then-break pattern stays as it is, so the reported missing id does not change.

The same import and call change applies to the voice messaging, after-selection and translate bindings, and probably to others. The translate binding's Javadoc mentions `c_2.l` by name, so that wording needs updating. Afterward I should search for leftover uses of `d3.c_2` and confirm the AndroidX viewbinding dependency supplies `ViewBindings`. A test should bind a complete layout and get every field non-null. It should also bind a layout missing one view and check that the error names the first absent id.